MnaCloudRequest doesn't compile against the current APIs. The `Function0` alias is imported from a path that doesn't resolve, and `getDefaultAppId` reads `appIdParam` and `appIdInt` on XSpeedConfig as if they were Kotlin properties. Those values are exposed through getter methods, so the references fail. The file needs to build again without changing how the default app id is worked out.

Right now the file imports `Function0` from `kotlin.jvm.functions` under the alias `ZeroArgFunction`. It also reads `XSpeedConfig.appIdParam` and `XSpeedConfig.appIdInt` with property syntax. The surrounding code is being renamed across the project: `gameId` becomes `appId`, `getAppId` becomes `getAppID`, and some AccReporter helpers get new names. In that context XSpeedConfig probably exposes these values as explicit `getAppIdParam()` and `getAppIdInt()` methods that Kotlin won't map to property access, perhaps because they aren't plain JavaBean getters. I'll call the getters directly. I'll also point the alias at `kotlin.Function0` so `ZeroArgFunction` still resolves to the same zero-argument function type.

The behaviour has to stay the same. `NumberParser.parseIntOrDefault` still parses the param string and falls back to the int value when parsing fails. I still need to check that `getAppIdForUpdate` and the other callers of these XSpeedConfig values in this file compile the same way. A test should check that a numeric param string gives that number and that a non-numeric or empty string gives `getAppIdInt()`.